When editing a serial printer that is currently the default takeaway printer, unchecking the takeaway box and saving does nothing: that printer remains the takeaway printer. Users expect unchecking the box to stop using that printer for takeaway orders.

In the save path, the default-printer config (wmPriterConfig) is written only when the checkbox is on. In modify mode it stores "SER," plus the printer code and persists it through PosConfigDB.updateADataP. When the box is unchecked, the config is never touched. The checkbox listener only sets isEnableWM, and its comment says unchecking never clears an existing config. So a printer that already holds the takeaway role keeps it.

I'll add an else-branch that checks two things: the box is unchecked, and the stored config equals exactly "SER," plus this printer's code. In that case it sets the config to an empty string and saves it. Matching the exact value matters, because a config that points at a different printer must stay as it is. I'll also update the listener comment. A test should start with a serial printer whose code is "1" and the config set to "SER,1". It then opens that printer's dialog, confirms the box is checked, unchecks it, saves, and asserts the config is now "".